The Composer has several group-closing methods that take a boolean, like `p`, `end`, `endGroup`, `endReplaceableGroup(boolean)` and `endNode(boolean)`, and they all do the same thing. Call sites such as `p(false)` and `p(true)` don't say which structure they close. I want the code to state at each site whether it ends a replaceable group or a node, so that mismatched open/close pairs are easy to spot.

In this toggle row lambda, the subtitle branch and the trailing branch each open a replaceable group keyed by which branch ran. After each branch the code calls `composer.p(false)` and then `composer.p(true)`. The comments say the first call closes the branch group and the second closes the column or row node. Every one of those overloads just calls `finish()`, so the boolean is only a label, and `p` says nothing at all. I'm collapsing the API to `endReplaceableGroup()` and `endNode()`. I'll map `false` to the group end and `true` to the node end, and keep the existing order, group first and then node. Behaviour stays the same, since both still call `finish()`.

Once the boolean overloads are gone, every caller has to move over. That includes the other lambdas that use `end`, `endGroup` and `p`, and the stale comments that still mention `p(true)` or `endGroup(true)` need fixing too. If any call site passes a non-literal boolean, I'll have to read it by hand rather than map it blindly. A test should render the toggle row with a subtitle and a trailing item present, then with both absent, and check that the group and node nesting stays balanced in both cases.